FeedLoader builds strings in a needlessly roundabout way. Store names, request URLs and gauge labels are assembled with explicit StringBuffer append chains. Record bytes are taken from copies of strings made with new String(...) that serve no purpose. This makes the code noisy and harder to read, and each copy costs a little extra on small devices. I'd like this cleaned up so that concatenation is written plainly and strings are used directly. The resulting URLs, record store names, labels, list titles and stored bytes must stay exactly the same.

FeedLoader repeats the same verbose idioms in many places. The search request URL is built with a new StringBuffer, appended piece by piece, then turned into a String for Connector.open. The per-feed cache store name ("rsscache" plus the id from storeIds) is built the same way in three places: opening it for reading cached items, opening it in storeFeedItem, and deleting it. The progress gauge labels, "Stored" and "New" counts, use StringBuffer too. Before taking bytes for RecordStore.addRecord, the code wraps an existing String in new String(...) several times. The result-list title is also built with a + expression and then needlessly passed through new String.

None of this is wrong, but it is noise. In Java, the + operator on strings compiles to essentially the same append sequence. So writing "rsscache" + this.storeIds.get(feedUrl) yields the same name as the explicit buffer. That holds even when storeIds returns null: both forms render it as "null", so behaviour doesn't shift in that edge case. The same goes for appending an int page or a count, since both forms use String.valueOf semantics. new String(s) only copies the characters, and getBytes on the copy gives the same bytes as on the original in the default encoding. So dropping the copy changes nothing stored.

I want each rewritten line to be obviously equivalent rather than clever. I'm not adding a helper for the cache store name, although three call sites share it. A helper would be a reasonable next step, but it adds a new name and I'd rather keep this a straight simplification.

Some care is needed. In the code that saves a new feed, the local record variable is declared outside the try and assigned inside. I should check nothing else reads record later in that block before I remove it and compute (feedUrl + " " + name).getBytes() inline. The parentheses are required there, otherwise getBytes would bind to name only. In the other spots record is a local used only for getBytes, so it can go entirely. The query title keeps the same quotes and " for " text. The search URL keeps UrlEncoder.encode on the argument and the "&p=" parameter order. The default feeds loop and the import loop just call getBytes on defaults[i] and entry directly.

Nothing outside this file should need to change. The strings produced are identical, and no method signatures move. I'll still grep for other StringBuffer or new String uses in FeedLoader that I might want to leave alone, such as ones that build in loops, where a buffer may really save allocations.

For testing, the useful check is that observable values are unchanged. Run a search with a term containing spaces or non-ASCII characters, and confirm the connection URL is byte-for-byte what it was. Add a feed, and confirm the RSIDS record holds the URL bytes and the "rss" record holds URL, space, name. Fetch items, and confirm they land in "rsscache<id>" and reload from the cache with the "N Stored" label. New items should show the "N New" label. Deleting a feed should remove the same store. The result list title should read like Results for "jazz" when the response header is "Results:jazz".